In an activity built on the base class that hosts several view models, a request that fails while the screen is paused does not reliably reach the user. If the loading dialog is up and the error arrives in the background, the user should, on returning, see the dialog gone and the error message as a toast, just as the single-view-model activity already does. Without this, the spinner can stay up or the error is silently lost.

The single-view-model activity already has a test proving that a failure from launch with showDialog false dismisses the loading dialog and shows "Invalid parameter: amount". The multiple-view-model base, BaseMultipleVMActivity, gets its view models from getViewModels() and is probably wired much the same way, but nothing pins down what happens when the failure is set on result while the activity is paused. Lifecycle-aware observers stay active while the activity is only paused, since it is still started, so whatever lands on result reaches them right away rather than waiting for resume. That is why I am also tidying BaseViewModel. The success path of launch no longer sets DismissState itself after the block, onFinally no longer runs inside the coroutineScope right after block(), and the liveData builder's catch posts a FailureResult only while the coroutine is still active, so cancellation does not turn into a failure message. How the multiple-view-model base dispatches each state and where DismissState now comes from still needs a look.

For the test I need a small TestMultipleVMActivity mirroring TestVMActivity: the same layout, empty init hooks, and one BaseViewModel returned from getViewModels(). The test puts a LoadingState on result and checks that the dialog shows. It then pauses the controller, launches a block that throws the business error, idles, and resumes. After resume it asserts that the dialog is not showing and that the latest toast carries the error text, so a failure that arrives while the activity is paused is not lost.